Clicking an empty slot, or an item that has no lore, in one of the registered click menus makes the listener throw, and the server logs an event-pass error. Such clicks should simply be ignored, so that menus that contain decorative or blank slots work cleanly.

Right now the handler checks that the clicked inventory is one of the registered ones. It then dereferences e.getCurrentItem().getItemMeta().getDisplayName() straight away. After that it reads the last entry of getLore() as the command. A click on an empty slot gives a null current item. A plain item like a stone block probably has no lore, or possibly no display name. Any of these nulls ends in a NullPointerException, which surfaces as "Could not pass event".

I'll add an early return when the item, its meta, or its lore is null, since without lore there is no command to run. I'll also flip the name comparison to call equals on the material name. That way a null display name compares false instead of throwing. The test should click both a null item and a bare STONE in the menu, then assert the output lacks "Could not pass event".